On the refunds tab, the small "loading more" spinner shown while the next page of refunds is fetched never goes away. It stays visible after the page loads and after a failed load, which looks like the list is still loading. It should be hidden once the fetch ends either way.

The observer in RefundsTabFragment switches on the DataResource state. On Success it stops the swipe-to-refresh indicator and, when the payload is non-null, passes it to renderData, which appends one page to the rows already shown. On Failure it stops the same indicator and calls onLoadDataFailure. Neither branch touches the pbLoadingMore ProgressBar, so whatever makes it visible for a next-page fetch is never undone. I'd add a line to each terminal branch that finds pbLoadingMore through requireView() and sets it to View.GONE, next to the existing stopLoading call.

Hiding it only inside renderData isn't enough. It would miss Failure, and it would also miss a Success with null data, since renderData isn't called then. Hiding it in both branches covers every case where a fetch finishes. Setting GONE when the spinner is already hidden, for example after a pull-to-refresh, does no harm. A test should check that after a next-page Success, a Success with null data, and a Failure, pbLoadingMore is GONE and the swipe indicator has stopped.